In the emotion pager adapters, some names say the wrong thing. A local that holds the pager's measured height is called widthMeasureSpec. The emotion group passed to the adapter constructors is called actionData. These mislead anyone reading or changing the spacing or layout code. The variables should be named for what they hold, with no change in behaviour.

In the page setup of EmotionPagerAdapter, I take View.MeasureSpec.getSize of viewPager.getMeasuredHeight() and store it in a variable called widthMeasureSpec. That value is a height, not a width and not a measure spec. The code then uses it as the grid's minimum height and passes it to applySpacing beside screenWidth. The comment above it already says it is the pager's height, or 0 before measurement. So the name contradicts both the comment and its own use, and I rename it to pagerHeight. I keep the getSize call and the 0-before-measure fallback exactly as they are, since this is only a rename.

The subclasses have the same kind of problem. ResourcePagerAdapter and UriPagerAdapter take an EmotionGroup parameter named actionData, and I rename it to emotionData. The constructor signatures keep their types, so callers are unaffected. The abstract constructor and the remaining subclasses probably need the same rename, which I still need to check. A test only has to confirm that the output is unchanged: the grid minimum height, the spacing, and the page contents.